After a failed save on the screen that applies a guard plan to other actions, turning the device (or anything else that rebuilds the screen) makes the screen act on the old failure again, and it does not stay open. The rebuilt screen should stay open and usable, and the stale failure should not be handled a second time.

Right now `onApplyResult` handles the no-network case and the failed-request case before it looks at `applying`. The failure path logs, sets `applying` to false, and calls `dismissLoadingWithListener(this::showApplyFailedToast)`. The view model survives recreation, and the recreated activity probably gets the last result again from it. That stale failure therefore reaches the failure branch even though no flow is running. It runs the dismiss-and-toast path again, and that apparently leaves the new screen closing. The guard against results outside a running flow already exists, but it sits after those branches, so it only protects the success path.

I will move the `!applying` check to the top of `onApplyResult`. Every kind of result is then ignored unless a flow is in progress. That also covers the no-network branch, which should not fire on a redelivered result either. I could instead wrap the result as a one-shot event or clear it in the view model. Reordering is smaller, though, and fits the intent the existing comment already states. The test should make the template endpoint refuse with 22001, pick line crossing, and finish. It should wait for the failure toast, call `recreate()`, and then assert that the top activity is a new `ApplyGuardPlanConfigActivity` that is not finishing.